The transfer test for a service order (OS) checks the address-item detail row and the stock movements, but it does not check that the item's checked quantity gets marked. It also does not check that the stock-movement inserts are committed. A regression in either would pass unnoticed. The test should pin both down.

Today the test in JFOSTransferenciaTest runs the transfer and asserts several things. It checks the parameters of the last "INSERT INTO MovEnderecosItemsDetalhes". It checks that the two "INSERT INTO MovEstoques" movements carry 10 and 20 at parameter index 3, which means out of the origin and into the destination. Then it checks the labels. Nothing asserts the update that marks MEndItemQuantChecada for item 301. Nothing asserts that the movements were confirmed and not left hanging or rolled back.

I'm adding two things to the same roteiro-based test right after the movement check, rather than writing a new test. First, the last statement matching "SET MEndItemQuantChecada" should have exactly the parameter list [301]. Second, roteiro.confirmou on "INSERT INTO MovEstoques" should succeed. I'm assuming the Roteiro helper has confirmou and that it fails when no commit follows that insert; that still needs a look. No production code changes with this.